The service screen no longer compiles against the shared framework library. The screen-size helper it imports has moved out of the app's navigation package into the framework's util package. The response accessor for the result payload has also been renamed. The services list (actions 1007/1009) and the advert list (2001) must keep loading and displaying exactly as before.

ServiceActivity currently imports ScreenUtils from com.welvaza.base.navigation. In its response handler it calls response.getData() for actions 1009/1007 and for 2001. In each case it checks that the result is a non-null ArrayList, then adds it into services or advertInfos. The framework now provides ScreenUtils under cn.raltero.framework.util, and the payload accessor on Response is getResultData. The old names probably no longer resolve, so this file is broken until it follows. Other screens are being moved in the same way. One uses getActionId and getResultCode in place of getCode. Another switches its ScreenUtils import. ServiceInfoLoader is also moving to sendRequest and getMethod, so I rename here and leave the logic alone.

I keep the behaviour the same. The list is still cleared first, and data is still added only when it is a non-null ArrayList. A missing payload still leaves services empty and shows the "not available" tip. An empty advert response still feeds showAdverts a one-entry list. I leave the redundant second accessor call in place as well. A test should check that a 1009 response whose result data is an ArrayList of ServiceInfo fills services, and that a null or non-list payload leaves it empty. I still need to check whether any other ScreenUtils call in this file depends on a signature that changed.